The checkout repository interface returns its results in an unclear single-value type, `m_2`, imported from `g.a`. Nothing else in the app can implement or consume it with the RxJava Single that the API layer uses. Its methods should return RxJava `Single` so callers and implementations line up.

Today `CheckoutRepository` declares `purchase`, `getServices` and `updateServices` as returning `m_2<...>` from `g.a`, a type whose meaning is unclear. The API service answers with `io.reactivex.Single`, and an in-memory cart implementation would naturally build its results with `Single.fromCallable`. Neither fits an interface typed on `m_2`. I am switching the return types to `Single<ActionResult>` and `Single<List<ServiceEntity>>`. I am not wrapping or adapting, because the parameters and docs stay as they are and the obvious type is the one the network layer already speaks.

`CheckoutUseCase` only forwards to the repository, so its signatures must change in step. So must the sibling `ServiceRepository` and `ServiceUseCase`. Any other caller still expecting `m_2` needs a look. A test should check that `updateServices` followed by `getServices` for the same category id returns the stored list. It should also check that an unknown id yields an empty list.